On the partner membership application screen, the member-type choices never show up, so the applicant cannot choose a tier. Every application goes out as the first option. The options should be listed and tappable, with the check mark following the tap, so the request carries the tier the user actually picked.

Right now `selectPosition` stays at 0 because nothing assigns it. The comment on the field says so, and `onItemClick` has an empty body. From what the view setup does, `lvSelect` is never looked up and never given an adapter, so the options list stays empty on screen. The request and the adapter's check mark both read `selectPosition`, which means both always point at the first option. My fix is to find `lv_select` during view setup. Then I call `initData()` to fill `mList`, build a `SelectAdapter` over it, attach that adapter and register the activity as item-click listener. The activity already implements the listener interface, so the existing `onItemClick` is the natural hook. There it should record the position and call `notifyDataSetChanged` so the check mark redraws.

I need to confirm that `initData` populates `mList` and doesn't rely on anything set later. I also need to check it isn't called again elsewhere, which would duplicate the entries. Since nothing is tapped at first, the default stays at 0. A test should check three things. The three tiers appear in order. Only the first row's icon is visible at first. After tapping 合伙会员, the first icon becomes invisible and the second visible, and the submitted partner type is 1.